When a delayed release is pending and the service is then released immediately, or released and bound again, the earlier timer can still fire and unbind an instance it should not touch, or leave stale timer state behind. A superseded or cancelled delayed release should never unbind anything.

Today `onTimeout` in the timer callback synchronizes on `this`, which is the listener object, not the lock the rest of `ServiceBinder` probably uses for `instance` and `killTimer`. It checks only `instance != null`, so a timer that was meant to be dropped still unbinds whatever instance is current when it fires. That includes a freshly bound one. It also clears `killTimer` outside any lock. In the same way, the immediate-release path (delay of 0 or below) unbinds and nulls `instance` but leaves a pending kill timer armed.

I fix this by calling the existing `cancelKillTimer()` on the immediate path, which probably nulls `killTimer`. In `onTimeout` I lock on `ServiceBinder.class` and require both `instance` and `killTimer` to be non-null before unbinding, so a cancelled release becomes a no-op. I also reset `killTimer` inside the lock. I still need to confirm that the other accessors lock on `ServiceBinder.class` and that `cancelKillTimer` nulls the field. A test should release with a delay, then release immediately and rebind, fire the old timeout, and assert that the new instance stays bound.